On a Home tab list, an empty list makes any scroll request the next page, as if the user had reached the bottom. Also, after a refresh clears the list, the list keeps laying out and scrolling by its old row count until new data arrives. An empty list should not page, and a refresh should show an empty list right away.

In onScrolled the bottom check compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1. With no items, both come out as -1 (NO_POSITION). The check then passes, and a plain scroll starts the load-more path. I am adding a guard that getItemCount() is greater than zero, so an empty list never counts as scrolled to the bottom. I am keeping the equality itself as it is rather than switching to something like >=, because that would change how a non-empty list pages.

The refresh path clears beans before calling creatData so that page 1 replaces the list instead of being appended. The adapter shares that same list but is never told it changed. The RecyclerView therefore still holds the old row count and can bind or scroll against positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. The guard does not depend on it: getItemCount() reads the adapter's count directly, so it reports zero right after the clear even without the notify. A test should check that scrolling an empty list issues no page request, and that after a refresh the adapter reports zero items before the response arrives.